The generated view-binding classes, such as EventRecordActivity_ViewBinding, PhoneVerficationFragment_ViewBinding, AlbumDetailActivity_ViewBinding and PlayingActivity_ViewBinding, import their view-lookup and debounced-click helpers from a package named `unnamed`. Those binders already implement `butterknife.Unbinder`, so they depend on Butter Knife anyway, but they get their helpers from somewhere else. Every binder should use the helpers Butter Knife itself provides, so the bindings build and behave as Butter Knife defines. Field wiring, click handlers, and the error messages for missing views should stay as they are.

Right now EventRecordActivity_ViewBinding looks up each view with `ViewBinder.findRequiredViewAsType`, `ViewBinder.findRequiredView` and `ViewBinder.castView`, and it attaches clicks through anonymous `DebouncedClickListener` subclasses that override `doClick(View)`. Both helpers come from a package called `unnamed`. The class also implements `butterknife.Unbinder`, so it already depends on Butter Knife, yet it gets its helpers from a second place. It is unclear what `unnamed` refers to. It is probably not a real module in the build, or at best a copy of Butter Knife's internals, and either case is a problem.

Butter Knife ships the same two helpers as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes in this file already match them. One find takes the source view, the id, a description string and a target class. Another takes only the source, id and description. A cast takes the found view plus id, description and class. The listener's single abstract method is `doClick(View)`. So the fix is to point the imports at `butterknife.internal` and rename the call sites: `ViewBinder` becomes `Utils` and `DebouncedClickListener` becomes `DebouncingOnClickListener`. The rest of each statement stays as it is.

I could keep a local `ViewBinder` class and have it delegate to Butter Knife, or add a type alias. That keeps a second copy of the binding contract alive, and it would still hide which library actually defines the lookup and debounce behaviour. Calling the library classes directly is simpler, and it is what a Butter Knife binder normally does, so I prefer it.

The parts that must not move are the ids and description strings. Each binding keeps its exact `R.id` and its "field '…'" or "field '…' and method '…'" text, because those strings show up in the failure when a required view is missing. Each clickable view still gets stored in its `recordButtonView`, `auditionView`, `againView` or `saveView` field before its listener is set, so `unbind` can probably still clear them the same way. The `recordButtonClick`, `auditionClick`, `againClick` and `saveClick` handlers keep the same targets. Debounce timing now comes from Butter Knife's listener. I should check that the old helper did not differ in a way that callers relied on, such as the reset point or whether it was shared across views.

This cannot be done in one file. PhoneVerficationFragment_ViewBinding, AlbumDetailActivity_ViewBinding and PlayingActivity_ViewBinding need the same import and call-site swap, and probably every other `_ViewBinding` class that imports from `unnamed`. In PhoneVerficationFragment the id `inputVerficationCode` and the field `inputVerificationCode` are spelled differently, and the id has to follow the layout, so I must not "fix" either spelling while editing. I also need to confirm that the Butter Knife version on the classpath exposes `Utils.findRequiredViewAsType` and `Utils.castView` with these signatures. Once nothing imports `unnamed` any more, the helper source, if it exists, should probably be deleted.

For tests, the first check is that the project compiles with no reference to the `unnamed` package left. A binding test should inflate each affected layout, construct the binder, and assert that every field is non-null and of the expected type. It should also build a layout with one required id missing and assert that binding fails with a message naming that field. A click test should confirm that one click on `record_button`, `audition`, `again` and `save` reaches the matching handler, and that two immediate clicks call it only once. Finally, after `unbind`, a click on those views should no longer reach the activity.